GuardedObserver does not track its own terminal or disposed state. Calling dispose twice, or after onError or onComplete, runs the dispose action again and disposes upstream again. Terminal events also leave the observer looking live. The dispose action should run at most once, and a terminated observer should count as disposed, so cleanup never repeats.

Right now onError and onComplete check whether upstream equals setWeeks.DISPOSED, but they never set it themselves. dispose() always invokes disposeAction.RemoteActionCompatParcelizer(), reports any failure through setInterval.read and withChronologyRetainFields.write, and then calls upstream.dispose() with no guard. Repeated dispose calls therefore repeat the side effect, and disposing after a terminal event still fires the action. Once a completion or error is delivered, later events are not recognised as post-terminal either.

I'll use the upstream field itself as the state marker. Both terminal paths mark it DISPOSED before signalling downstream. dispose() reads the current upstream into a local, returns early if it is already DISPOSED, marks the field, runs the action with the existing catch, and disposes the captured reference. Using the saved local matters, because after marking, upstream.dispose() would call the placeholder, not the real upstream. This is plain field state with no atomics, so it probably assumes calls are serialized. Tests should check that a second dispose does nothing, that dispose after onComplete or onError skips the action, that a second onError goes to withChronologyRetainFields, and that a throwing action still disposes upstream.